Several activities and adapters use placeholder local names such as `spannable2`, `tv1`, `gad`, `v` and `r`. These names say nothing about what the values hold, which makes the code harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

In CheckActivity, the current-version block builds a SpannableStringBuilder from the label plus the version name. It colours the version part orange with a ForegroundColorSpan, starting at its index and running to the end of the string, and sets the result on `tv_cur`. The builder is called `spannable2`. The "2" is unclear: nothing else nearby shows why it is numbered, and a reader has to trace it to learn that it is the current-version text. I am renaming it `curSpannable` to match `curVer`, which it wraps. I am not restructuring the span logic. The indexOf-based range and the null-safe findViewById stay exactly as they are, so this remains a pure rename.

The same cleanup covers the other files. Names like `tv1`/`tv2`, `gad`, `descriptionView2`, `button2_confifure` and `v`/`r` become descriptive, and every reference has to follow, including the ViewHolder field and the toggleDescription parameter. No test should notice any of this. Existing UI behaviour, such as the orange span covering only the version text, should stay the same.